When Ximalaya track lists are fetched, the listener is always told there are no more tracks. Paging stops after the first batch even when a full page came back. The listener should be told more may exist whenever the returned page is full, so that further pages load.

Today the track-fetch callback builds a list of ChannelTrackInfo from the returned tracks and calls reportTrack. That method posts to the main looper and always invokes listener.onChannelTrackInfoUpdated(list, false). Because the second argument is hard-coded false, callers can never learn that another page is available. The fetch path already knows the requested page size, count, so a full page (infos.size() >= count) is a reasonable signal that more may follow. A short page means the end was reached.

I'll keep the existing two-argument reportTrack, since other call sites probably rely on it with the old "no more" meaning. It will delegate to a new private three-argument overload that carries hasMore. Only the paged fetch passes the computed flag. One edge case: when the total is an exact multiple of count, the result is one extra empty request, which is acceptable. A test should check that a full page reports true and a short or empty page reports false.